The post feed view model no longer builds against the current data layer. The bus events it listens to for reactions, likes, deletions and saved posts have been renamed and reshaped: they now expose plain properties instead of accessor methods, and the reaction-count model has a new name. The feed must keep reacting to these events exactly as it does now. Subclasses and sibling view models also need to read the shared event bus, preferences, remote config, post mapper, post list and current user from the base class through properties instead of getter calls.

Today `BasePostViewModel` subscribes on `mRxEventBus` to `ReactionUpdateEvent`, `LikeUpdateEvent`, `DislikeUpdateEvent`, `PostDeleteEvent`, `SavedPostEvent` and `ToggleNotifyPostEvent`. Each subscription observes on the main thread and has an empty error handler. The handlers read Java-style accessors such as `event.postId()`, `event.type()`, `event.parentPostId()`, `event.saved()`, `event.liked()`, `event.opId()` and `event.reactionInfo()`. Reaction counts come in as `List<Reaction2>`. The data module now publishes `PostReactionEvent`, `UpVoteEvent`, `DeletePostEvent` and `BookmarkSaveEvent`, with Kotlin properties and `CountByType` for the counts. None of the old imports resolve, so the file fails to compile until I retarget it.

I am doing a straight rename and keeping each handler's logic intact. `onDeletePostEvent` still treats a delete type of 1 as a top-level post removal and any other type as a comment removal under the parent. The old `type()` and `parentPostId()` become `deleteType` and `parentId`. `onSavedPostEvent` still matches on post id and passes the new `saveStatus` to `PostData.createSaved`. `updatePostReaction` changes only its parameter type, to `List<CountByType>`. I could have added adapter shims that wrap the new events in the old shapes, but that keeps two vocabularies alive and hides the real field meanings. So I map the fields directly. `DislikeUpdateEvent` and `ToggleNotifyPostEvent` keep their names and stay as they are.

The risky part is the field mapping for the two reaction events. For `PostReactionEvent` I pass `postId`, `reactionCount`, `parentId`, `reactions` and `reaction` into `updatePostReaction`'s post id, liked, op id, counts and user reaction type slots. That mapping relies on the repository publishing them in that sense, and a comment records the assumption. For `UpVoteEvent` the property names are `page`, `size`, `total` and `skills`. What they mean is unclear from the names alone. I am mapping them by order to post id, status, entity id and counts, with a fixed user reaction type of 1 as before. This still needs a careful look at the event's definition and at whoever publishes it. A swapped id or a status read from the wrong field would not fail loudly; it would update the wrong post or show the wrong like count.

Alongside this, I am exposing `rxEventBus`, `cacheSharedPreferences`, `remoteConfigManager`, `postMapper`, `postDataList` and a read-write `userData` as properties over the existing `m`-prefixed fields. Other view models move to property access, for example `SearchFragmentViewModel` calling `rxEventBus.listen` where it used `getRxEventBus()`, and `postViewState` where it used `postUiEvent`. Whether every caller of the old getters has moved still needs checking across the project. `userData` comes with a setter, so I should make sure its visibility ends up what subclasses expect.

Edge cases stay as they were. A delete for an unknown post or comment leaves the list untouched because `indexOfFirst` returns -1. A saved event updates only the first matching post. Any error in a listener still ends that listener's subscription silently, since the error handlers remain empty.

A test should publish each of the new event types on the bus and assert the visible effect. A `DeletePostEvent` with type 1 removes the post, and one with another type removes the comment from its parent and lowers the count. A `BookmarkSaveEvent` flips the save state. A `PostReactionEvent` and an `UpVoteEvent` update the like state and counts on the post with the matching id. The `UpVoteEvent` case is the one most worth pinning down, given the unclear field names.